MNConsumer is becoming a generic interface. This listener still passes a raw MNConsumer into BlacklistSuccessCallback and uses ErrorHandlers.DEFAULT_ERROR_HANDLER for the blacklist call, so it no longer fits. It should compile against the typed interface. Blocking a member should still show a generic error when it fails.

In DispatchingAction the blacklist path shows the dark loading dialog. It then calls NetworkPresenter.blacklistMember with the current fragment, the person's id, a BlacklistSuccessCallback wrapping `second` cast to a raw MNConsumer, and ErrorHandlers.DEFAULT_ERROR_HANDLER. Now that MNConsumer takes a type argument, I need a parameterized cast. MNConsumer<Any?> matches what the other consumers here (ErrorConsumer, BoundConsumer, RoutedPairConsumer) implement. BlacklistSuccessCallback accepts MNConsumer<*> and later casts to MNConsumer<String> to send "block". A star-projected cast would also compile, but Any? keeps this site consistent with its neighbours.

For errors I'm replacing the old handler with the shared instance ErrorConsumer.showGenericError from app.callbacks6, a class whose other shared instances other call sites are moving to. I should confirm that showGenericError's kind really shows a generic message, not a dialog or silence. I also need to check that it accepts whatever blacklistMember passes on failure. A test should check that a failed blacklist reaches that consumer and that a successful one still delivers "block".